The add-entry page for home cards needs shared helpers. Each selection tap should give a fresh row list with updated selected and enabled states, and it must not mutate the beans already shown. Otherwise list diffing sees no change and rows do not refresh. Slow work such as loading or saving the selection also needs a background thread.

Today this helper file holds logging helpers and the admin/restriction check, among other helpers. The new add-entry model toggles a bean in the selection and sends back a mapped list with isSelected and isEnable set. If it changed the shown AddEntryBean instances in place, the old and new lists in the AsyncSimpleList would hold the same objects. areContentsTheSame, which compares isSelected and isEnable, would then return true, and the rows would not rebind. So I need a way to get independent copies of the beans. AddEntryBean is already Serializable, so a serialization round trip gives a deep copy. I write an ArrayList of the list through ObjectOutputStream and read it back. That avoids hand-written copy methods that would fall behind as fields are added. The catch is that every nested field must be Serializable too, or writeObject throws. It also costs more than a shallow copy, but these lists are probably small. A test should check that changing a copied item leaves the original untouched and that field values survive the round trip.

For background work I add a runOnWorkThread helper backed by one file-level cached thread pool. Callers then share one executor and do not each create their own threads. The caller still has to post results back to the main thread, and that needs a look wherever it gets used.